The generated implementation of the interest-rate list item binding has the unclear name InterestRateBinding2, which doesn't follow the naming the rest of the binding package uses for layout implementations. This makes it hard to tell which layout it belongs to. It should be renamed to match its layout, item_interest_rate. The mapper must keep creating it for that layout tag.

The binding implementation for the item_interest_rate layout is currently named InterestRateBinding2. It extends InterestRateBinding and fills three binding slots, passing two TextViews to the superclass. The name says nothing about the layout it serves. Other implementations that the mapper imports, such as ActivityChangeDeviceBindingImpl, follow a layout-name-plus-Impl pattern. So I am renaming the class and both of its constructors to ItemInterestRateBindingImpl. The class body and the slot mapping stay as they are.

In the mapper, the import and the LAYOUT_ITEMINTERESTRATE case have to point at the new name. The tag check for "layout/item_interest_rate_0" and the IllegalArgumentException for a wrong tag stay unchanged. Renaming is better than adding an alias or wrapper, because an alias would leave two names for the same thing. Any other reference to InterestRateBinding2, for example in the ESaving activity or its adapter, probably still needs a look. A test should inflate item_interest_rate through the mapper and check that it returns an ItemInterestRateBindingImpl, and that a wrong tag still throws.